The verification result screens are named as if they only serve ID document checks: "IDVerificationDeniedResultActivity" and "IDVerificationSuccessResultActivity". They are meant to show the outcome of any verification, so the names mislead readers and future flows. Rename them to generic verification result screens, and keep the ID scanning flow opening the right screen for success and denial.

IDScanningHelper sends the user to a result screen once scanning finishes. processFailedRequest builds an Intent for IDVerificationDeniedResultActivity, and processSuccessRequest builds one for IDVerificationSuccessResultActivity. Both set FLAG_ACTIVITY_FORWARD_RESULT, so the result goes back to whoever started the flow. The screens themselves are being renamed to VerificationDeniedResultActivity and VerificationSuccessResultActivity, which makes them generic. This helper has to follow: its imports and both Intent targets should point at the new classes. The flags, the reason handling and the forwarding stay as they are.

I am renaming rather than adding generic screens beside the old ones, so that there are no duplicate screens to keep in sync. Outside this file, the manifest activity entries probably need renaming, along with any layouts or other flows that start these screens. If one is missed, the app crashes at runtime with an activity-not-found error, not at compile time. A test should check that success and denial each start the correct renamed activity and that the caller still receives the forwarded result.